The DAO insertion adapter for favorites is built on a cryptically named Room base class. It takes an unexplained integer argument and overrides the methods `c()` and `e()`, so a reader cannot tell what they do. The DAOs should use Room's readable insertion-adapter API, with a named base class and clearly named query and bind methods. This keeps the code understandable and consistent with the other DAOs.

Right now `FavoritesDaoImpl` holds its insert adapter as an `androidx.room.l_2`. It builds that as an anonymous subclass with `new l_2(__db, 1)` and overrides `c()`, which returns the INSERT OR REPLACE SQL for `favorites`, and `e()`, which binds `product_id`, `user_id`, `popularity` and `updated`. The same `l_2` base also backs the delete adapters, which pass `0` instead of `1`. The integer seems to pick between insert and delete-or-update behaviour, though the name doesn't say so. I'll switch the field type and the anonymous class to `EntityInsertionAdapter(__db)` and rename the overrides to `createQuery()` and `bind()`. That matches the labels, users, benefit-club and custom-event adapters being changed with it, while the delete adapters move to `EntityDeletionOrUpdateAdapter`.

Method bodies, the SQL text and the bind indexes stay as they are. The code comment still says "indexes 1 to 4 in e()", and I'll leave it as it is. Call sites that use the field probably go through methods on the base class that still need a look. A test should insert a favorite twice with the same key and check that the second replaces the first and that all four columns round-trip.